Tests have to cast whatever `create(level)` returns on our registered entity types, and the block item's `getBlock`, because the registry holders hand back loosely typed values. I want the holders to carry their concrete entity and item types so callers get the right type directly. That way the casts are not needed and mismatches show up at compile time.

Right now `AoAPlusEntities.HIVE_WORKER.get().create(OVER)` yields something only known as a plain entity. So the target-change test has to cast it to `HiveWorkerEntity` before building a `LivingChangeTargetEvent`. The same pattern recurs across the tests: `RUNIC_GOLEM` results cast to `RunicGolemEntity`, `ALARMO` results cast to `LivingEntity`, `SkillMasters.TYPES` entries cast to `SkillMasterEntity`, and `NatureBlocks.AMBERBERRIES` cast to `BlockItem`. The cause is probably that the deferred holders are declared with wildcard or base generic types. The cure belongs in those declarations, not in more casts at call sites.

Once the holders are parameterised with the concrete classes (the relevant declarations still need a look), every one of these casts becomes redundant and can go. Then the event constructor receives a correctly typed living entity without help. `PRIMORDIAL_GREATBLADE` still needs its cast unless its holder changes too. The tests themselves pin it down: they should compile without casts and keep their current assertions.